The action row for a user's item (ActionButtonsContent) no longer builds against the rest of the UI code. The button enums it uses have moved to the button package, and the outlined-or-filled choice now goes by a different name. The two click-state fields also use a type that is unclear instead of Compose's ordinary mutable state. The row should compile again and keep its behaviour: when no update wait remains, the secondary button is filled green (Success), otherwise it is an outlined Light button.

Today the class imports ButtonColor, ButtonSize and ButtonVariant from app.ui.components. It declares onPrimary and onSecondary, in both the fields and the constructor, as R.c0_2, a type whose meaning is unclear. The secondary button is drawn through TypefaceProvider.renderStyledButton. The companion version of that function now takes a ButtonSize, a ButtonColor and a ButtonStyle, all from app.ui.button, so the old imports and the ButtonVariant values no longer match its signature.

The fix is to point the imports at app.ui.button and to pass ButtonStyle.Default or ButtonStyle.Outline in place of the old variants. The onPrimary and onSecondary fields become androidx.compose.runtime.MutableState. I could keep the old names alive with aliases, but the button package is where the helper now lives, so aliasing would only hide the mismatch. I leave the upDateRest <= 0 condition exactly as it is, so that zero and negative values both give Success with Default, and positive values give Light with Outline. The size, the drawable id and the trailing flags passed to the call stay the same.

Whoever constructs ActionButtonsContent now has to pass MutableState instances for the two callbacks. CaseDispatcher already imports MutableState (as StateHolder), so its construction site is probably one of them, but I still need to check every caller. A test should pin down the style choice at the boundary: upDateRest of 0 and below gives Success with Default, and 1 gives Light with Outline. It should check the arguments handed to renderStyledButton and not the drawn button, because that helper currently forwards null for the colour and style to e7.m_2.k.